The auto-login task writes its toast helper as the fully qualified `ui.ToastUtils.ToastRunnable` in both failure paths. This is noisy and inconsistent with how the rest of the SDK refers to classes. I want the shorter name used, with no change in behaviour, as part of a wider readability cleanup.

`AutoLoginTask.run` has two failure paths. In the first, the server reports an error: it sends message 4 to `activity.uiHandler` and posts a `ToastRunnable` carrying `err`. In the second, an exception is caught: it resets the stored userinfo to uid -1, calls `AccountApi.saveLoginState(0)`, sends 4 and posts a toast with a fixed message. Both posts spell out `ui.ToastUtils`. That package prefix adds nothing, because the same pass is stripping redundant qualifiers elsewhere, such as `android.widget.TextView` in MainActivity.

Before I shorten the name, I need to confirm that `ToastUtils` resolves in this file. It must be either imported or in the same package. If it is neither, I have to add an import. I also need to check that no other `ToastUtils` is in scope, because that would make the short name ambiguous or point it at the wrong class.

Nothing functional should move. A test, if one is worth writing, should pin down two things. First, both failure paths still send message 4. Second, each path posts a toast with the expected text: `err` in one case and the fixed retry message in the other.